The movie card only gets a restart scope when it is reached through the renderScreen alias. The grids' PosterCard also forces badge and icon to String on the way, so a non-String value fails. Every entry point should recompose the same way and accept whatever the card takes.

Today PosterCard forwards to ScreenComposables.renderScreen. It casts badge and icon to String and adapts onClick to la.a_2. renderScreen opens the restart group (key 1581960226) around UiComponents.MovieCard and hangs a ComposableCallLambda on the scope. So the restart behaviour belongs to an alias, not to the card. A direct call to MovieCard recomposes with no scope of its own, and the grid path pays for narrowing casts that MovieCard itself does not need, since it takes Object. The same pattern shows up elsewhere: MovieRow owns mediaRow's group, and the FlagRow alias owns the filter chip's.

I move the restart group into MovieCard itself, keeping the same key, around the posterCard call. PosterCard then calls MovieCard directly and drops the casts. renderScreen shrinks to a plain forwarder, so it does not open a second nested group. When MovieCard builds the ComposableCallLambda, it still needs Strings, so it passes badge and icon only when they are Strings and null otherwise, instead of casting. onClick is still wrapped with onClick::invoke as before. I am doing the same for mediaRow with ScreenContent and for FilterChip with FlagRowLambda.

A test should check that PosterCard with a non-String badge or icon no longer throws. It should also check that MovieCard called directly recomposes through its own scope, and that renderScreen does not add a duplicate group.